In BluetoothInitSceneH, the overrides setItemH and setSceneH take a parameter named just "i". That reads like a loop counter, not a meaningful value, which makes the item codes harder to follow. Rename it to something descriptive without changing behaviour.

Both overrides in BluetoothInitSceneH take an int called i. In setItemH, 10 shows the find-me button, 11 hides it, and any other value sends this player's own mode to the opponent. In setSceneH, the value picks which SceneH to build, for example 1 gives a ModeGameSceneH. The name i hides all of this, and a reader has to lean on the comment to know it is an item code. I'm renaming it to item in both methods so the comparisons and the switch read as checks on an item value.

This is a pure rename. The checks against 10 and 11, the switch cases and everything they return stay exactly as they are. Java parameter names don't affect overriding, so SceneH and any other subclasses or callers need no change. Renaming the abstract declarations in SceneH too might help consistency, but that still needs a look and is not required. No new test is needed, and existing behaviour should stay the same.